Logger, like many classes across the codebase, calls the Kotlin runtime's parameter-null-check and equality helpers through an unclear name, k_2, with one-letter methods. Readers cannot tell what these calls do. They should use the readable standard Kotlin runtime names, with behaviour unchanged.

In Logger, reportError and logWithTag guard their parameters with k_2.e(value, "name"). reportError then decides whether to throw with k_2.a(getConfig().getId(), "debug"). From the way they are used, e is probably the non-null parameter check and a the null-safe equality. The name k_2, with its one-letter methods, hides that. Other classes call the same pair the same way, in constructor checks and in equals. I rename them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which those call sites should read as too. I keep the n.u.c.u import, since I have not checked what it is and still need to look at whether it can be cleaned up the same way.

The semantics must not move. The debug comparison must stay null-safe and exact on "debug", so the "release" fallback still only logs. The check order and the parameter-name strings in the messages stay the same. Every k_2 import elsewhere needs the same swap. A test should pin down that reportError throws IllegalStateException only for the "debug" id, and that passing null trips the parameter check.